Several payment forms take entries that are not numbers, such as an empty expiry month when adding a card or a lone "." as the amount when adding money or transferring it. These entries should be refused like any other invalid input: the screen stays open and nothing reaches the backend. Today they are probably not handled well, and may crash or send a bad request.

The card, add-money and transfer screens probably check only that a field is filled before turning it into a number. A lone "." passes a non-empty check and an empty month may reach the parse step too. Either can then throw while parsing instead of being treated as invalid. The fix belongs in each screen's validation: an entry that cannot be read as a number counts as invalid and gets the same refusal a bad value gets now. I would not rely on the keyboard's input type. A decimal keypad still lets "." through, and text can be set directly, so validation has to cover it either way.

The edge cases are an empty field, a lone separator, and a field that is valid on its own while another one is not. The test should pin down what the user and the backend see. After an empty expiry month, AddCardActivity is not finishing. After "." in AddMoneyActivity, the backend store records no top-up. After "." in TransferMoneyActivity with a valid phone number, that screen stays open.